The contrast float source (both getValue and sample) reads the level through options.contrast, which no longer matches how the options object holds its settings. It should read the setting that actually stores the contrast level, so the 0–1 contrast value stays correct.

Both methods take a level, divide it by 255.0F and return a fraction. The only thing wrong is the member they read from. The other float sources are moving the same way: brightness becomes cookStateCopy in one and herbState in another, opacity becomes itemStore, and fade becomes runeState. Contrast's level probably lives in fletchState now. That name is unclear, but it is the field I need to point at. RangeState is gaining readLevel as a plain pass-through to getPosition, so I can probably keep the readLevel call and the byte arguments 67 and 35 unchanged. I don't need to switch the call to getPosition.

The scaling, the comment and the "et.m(" wrapper text all stay as they are. This is only a retarget, not a redesign. I still need to check that fletchState is declared on the options type and really is a RangeState, or at least something with readLevel(byte). A test should show that a stored level of 255 gives 1.0 from both getValue and sample, and that 0 gives 0.0.